The shared recycler adapter in the commonrecycler library is being renamed from SimpleRecyclerAdapter to CommonRvAdapter. Every caller, including the live-room gift popup, still refers to the old name. All callers need to be moved to the new name so the app builds against the library. The behaviour of each list must stay the same.

HdLiveGiftPopupWindow imports SimpleRecyclerAdapter from com.sollevia.view.commonrecycler.adapter. It keeps a raw giftAdapter field of that type, creates it with the context and R.layout.item_live_gift, and hands it to rvGift. The library now exposes the class as CommonRvAdapter. Each caller has to follow: the gift popups, the supervisor search adapter subclass, the course and live-history fragments, and the shopping fragments. I am changing only the name here: the import, the field type and the constructor call. The arguments and the raw field type stay as they are, so adapter behaviour should not shift. A bridging alias for the old name would make this smaller, but it would leave two names for one class.

Other callers use a three-argument constructor with a handler, or methods like addAllAndNotifyChanged and setOnItemClickListener. The renamed class probably keeps those signatures, but that needs a look before compiling. Any remaining SimpleRecyclerAdapter references across modules must be swept. A compile plus opening the gift popup is the practical check.